Analytics events logged one after another in the same app run often carry different session IDs. Once the first hour has passed, every event probably gets a new one. Consecutive events should share a session ID until the session has really been idle for an hour, so sessions can be grouped correctly.

Today `startSession` returns early only when `isSessionActive()` holds. Going by its comment, that means the stored timestamp is under an hour old. Otherwise it writes a fresh `SESSION_ID` but leaves `SESSION_EXPIRY_TIME` untouched. `setExpiryTime` writes the timestamp only when none is stored, because it bails out on any nonzero value. So the timestamp is set once and never moves. After an hour it is permanently stale, and every `startSession` call mints a new ID. Before the first `setExpiryTime`, a missing timestamp probably also counts as inactive, with the same effect.

I'll write the timestamp in the same `edit` that stores the new ID, so the two can't drift apart. I'll also make `setExpiryTime` renew on every call, so the hour slides from the latest activity. Only dropping the guard in `setExpiryTime` would still leave a new ID unstamped whenever that method isn't called in between. Callers of `setExpiryTime` probably still need a look, because it now extends the session each time. The test should log two events back to back and assert that both carry the same `session_id`.